Two problems in NKSParser. When all parser cores are busy and the waiting thread is interrupted, it prints a stack trace and keeps waiting. The interrupt is lost, so callers cannot cancel. Separately, command lists built by the grammar come out in the wrong order. Interrupts should be honoured, and parsed commands should follow source order.

In the core-acquisition loop, when every core is busy the thread sleeps 5 ms and rescans from core 0. On InterruptedException it just calls printStackTrace. The exception has already cleared the interrupt flag, so the loop keeps spinning and nobody above ever sees the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and then leave the loop. Returning null looks tempting, but callers would probably read null as a broken script. So I throw a RuntimeException with the InterruptedException as its cause. Callers that catch RuntimeException around parsing may need a look.

In reduction case 94, the single command in dollar(0) is appended to the list from dollar(1). Judging by how the rule is written, that list holds the commands that follow it in the source, so appending reverses the order. Inserting at index 0 keeps source order. Tests should check that a multi-command script yields its commands in order, and that interrupting a thread waiting for a core throws with the interrupt flag still set.